The sprite rendering code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. A field called `renderer` holds a textured quad. A value named `angle` is really the alpha sent to the shader. A per-frame `reset` call actually updates animation state. A `size` argument is really the texture size used to compute UVs. I want the names across the board sprite, tile view, texture quad, sprite batch and their animation base to match what each thing does, with rendering behaviour exactly the same.

Right now `ScaledBoardSprite.draw` calls `reset(scaled)` from `AnimationController` on every frame. It then builds the world matrix and, when scaled, scales around the pivot using `boardSize` times `pivot`. Finally it calls `renderer.draw(host, angle)`. Looking at `TextureQuad.draw`, that second argument is `blend` and goes straight into `setAlpha`, so the controller's "angle" is really an opacity. The `Size` passed through to `TextureQuad` is the divisor for the crop rectangle's coordinates, which makes it the texture size, not world bounds or board size. `TileView` has the same problems: its `rotated` flag only controls scaling, `setValue` resets the batch's quad count, and the no-argument `reset` flushes.

I'll fix this by renaming in place, not by adding aliases or wrapper methods. Aliases would keep both the wrong name and the right one alive. The base-class members `reset(boolean)` and `angle` become `update` and `alpha`. That touches every subclass, so `AnimationController` and any other subclasses or callers probably need the same edit, and I still need to check that. `TileView`'s public methods also get new names, so `addQuad`, `reset(int)`, `flush` and `getBatch` have to be updated wherever they are called.

This should change nothing at runtime. A test should pin down that the alpha reaching `setAlpha` equals the controller's alpha value. It should check that pivot scaling produces the same matrix as before. It should also check that the UV example from the `TextureQuad` documentation still holds: a crop at x=64, w=32 in a 512-wide texture gives u from 0.125 to 0.1875.